Tapping the short-video like button always reports a like, even when the video is already liked, so listeners cannot tell a like from an unlike. Users cannot remove a like. A tap should report an unlike when the button is currently liked.

Right now the click listener in ShortVideoLikeButton calls onLikeListener.liked whenever a listener is set, without looking at the button's own liked field. The listener interface has only that one callback. A tap on an already-red heart therefore reaches the listener as another like, and nothing can ever undo a like. The button already tracks liked for drawing, so the cleanest fix is to branch on it at tap time. I will add an unLiked callback to OnLikeListener and call it when liked is true. I keep the button's state unchanged on tap, because the listener still decides, after login and the request, whether to update it. I also return early when no listener is set.

Adding a method to the interface breaks every implementer, so each place that implements OnLikeListener probably needs an unLiked body that sends the unlike request. I still need to look for those. I will update both doc comments. A test should check that a tap with liked false calls only liked, a tap with liked true calls only unLiked, and a tap with no listener does nothing. Two separate edits also change left2Right in MyMissionActivity and UserMessageActivity from protected to public. They are unrelated to the like button.